QQ recharge pays with a transaction number held in shared app-wide state and sends its order through a global client singleton. A number left over from another recharge screen can end up in the payment. Each QQ payment should carry the number from its own order, and requests should go through the screen's client.

Today the order request goes out through Client.getInstance().asyncSendRequest, and the pay request in the submit-payment step takes HC.TransNo. HC is static and shared by every recharge screen, so whichever screen last wrote it decides what QQ payment submits. That is stale or foreign data. I want the activity to keep the transaction number from its own order response in its own TransNo field and read that when building the ProductsPayRequest. Orders should go through a client instance the activity holds, probably supplied by the base activity, which still needs a look.

The Gh, Kd, PayGuKd, Phone, ShuiDianMei and Youxi screens need the same treatment so that none of them reads the shared value. I also need to check that the QQ response handler actually assigns TransNo before payment is possible. Otherwise the pay request would carry null. A test should place a QQ order against the stub server and then pay. It should assert that the pay request's trans number equals the one returned for that order, even after another screen has set HC.TransNo.